Injecting the view model factory into ToggleSubscriptionDialog casts the application's kotlinViewModelFactoryProvider value to a placeholder type, ViewModelFactory, from a package named "unnamed". The dialog should instead receive the real KotlinViewModelFactory type from core DI, so that injection compiles and runs correctly.

Right now this subcomponent's inject method reads applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts the result to ViewModelFactory, which comes from the unnamed package, before passing it to ToggleSubscriptionDialog_MembersInjector.injectViewModelFactory. That type doesn't match what the provider is named for. If the provider really yields a KotlinViewModelFactory, the cast throws ClassCastException at injection time, or the code fails to compile if the placeholder type doesn't exist. The fix is to import ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and cast to it. I'm keeping the injectViewModelFactory setter, not the injectViewModelFactoryBase used by sibling dialogs, and I'm still reading the provider on every call.

The same wrong import and cast appear in many sibling subcomponents: the page-activity ToggleSubscriptionDialog, WarningBottomSheet, WriteUsBottomSheet, UpdateBottomSheetFragment, SplashActivity, DonePhoneChangeFragment and SharedBasketBottomSheet. They all need the same correction, and cast comments that name the type should say KotlinViewModelFactory. A test should inject the dialog from the main-activity graph and assert that the field holds the provider's KotlinViewModelFactory and that no exception is thrown.